Each test class keeps its own way of reaching the booted game host and the shared gadget helpers: SpawnWorld.host(), Gadget, ToolkitHost.boot, and a local MESSAGE constant. Tests should all share one common test-support entry point. That keeps the fixtures consistent and stops helper logic from being copied between packages.

DnaFilterTest builds its ServerPlayer from SpawnWorld.host() and places stone through SpawnWorld.host().level(). LogisticsTest borrows level, player, copy and paste helpers from a Mekanism-compat Gadget class. MultiblockBuilderTest boots its own ToolkitHost, and GadgetCopyPasteTest redeclares the configuration-gadget MESSAGE prefix. These are several entry points to what is probably the same booted host, and that makes it unclear which one owns the game state. I want one shared testing class, Play, in a testing package, and every test should call it.

For this file the change is small. I import Play and send both host lookups through Play.host(). SpawnWorld.id stays as it is because it only builds resource locations. I still need to check whether SpawnWorld.host() has any other callers before I remove it. The behaviour must not change, so the existing assertions are the guard: the player spawns in the same level, and after a sneak-use upwards with stone above, the DNA stays ZOMBIE.